The session reminder popup is not part of the working build yet. Its injection is parked with the activities that are not built, and it draws on casino providers. When the reminder controller opens it with a play time, the popup should show that time. "Continue playing" should close it, and the reality-check logout should log the user out first. Responsible-gaming reminders depend on this.

Today the public `injectSessionReminderPopup` in `ActivityComponent` forwards to a private `injectSessionReminderPopup2`. That method sets `featureNavigator` from `appComponent.createFeatureNavigator()`, `eventHandler` from `casinoEventsProvider`, `observeLoggedInStatusUserCase` from `casinoSessionProvider`, `onTimeOutProvider` from `timeOutProvider` and `sdk` from `gameProvider2`. Its abstract declaration sits in the base class for members whose activities are not in the build yet. Those casino providers probably do not supply what the popup needs. I am moving the member into the geo section of the real `ActivityComponentBase` and dropping the forwarding pair. The four base fields come from `eventHandlerProvider`, `observeLoggedInStatusUseCaseProvider`, `onTimeOutProvider` and `moduleConfigRegistryProvider`. `featureNavigator` stays unassigned until `FeatureNavigatorImpl` is ready, so I still need to check that the popup's paths do not touch it.

The popup's view model also has to be registered in `ViewModelSubcomponent`. It gets a remote feature configuration over the module config registry, the registry itself, and the logout use case. A Robolectric test should cover the rest. Opening with 65 minutes should show "1:05", and continue should finish the activity. With the reality-check-sessions feature switched on, logout should log out before closing. Teardown resets that flag.